The map of open RFCOMM sockets in the SPP connect module is a plain HashMap, yet the send, connect and main threads all modify it. That can corrupt the map or lose entries under concurrent connects and sends. It should tolerate access from several threads at once.

Today mRfCommSocketMap is a HashMap keyed by device address plus a dash plus the UUID string. Entries go in when a socket connects. Entries are also dropped lazily by getActivitySocket when the socket turns out to be disconnected. The task says the send, connect and main threads all touch this map, and a HashMap gives no guarantee under concurrent puts and removes. A lookup during a resize can miss, and a put racing a lazy removal can leave stale or missing entries. The simplest fix is to make the map a ConcurrentHashMap, so each get, put and remove is thread-safe without locking around every call site. I'll also note the reason in the field's comment.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null socket or looks up with a null key. Otherwise that call now throws where it used to pass silently. Check-then-act sequences, such as a get followed by a remove in getActivitySocket, stay non-atomic. I'll leave them as they are, since a double remove is harmless. mCallbackMap and mReceiveThreadMap are still plain HashMaps and probably deserve the same look, but I'm only addressing the socket map here. A test should run parallel connects and sends against different keys and check that every live socket can still be retrieved.